When asking for an SMS verification code fails, whether from the login screen, the registration flow or the account ("mine") screen, the listener that started the request is never told. No success and no failure callback fires, so whatever waits on the result can stay stuck, for example a "sending" state or a disabled button, and the user gets no feedback. A failed SMS code request should always reach the listener as a failure, on all three paths, so callers can recover and let the user try again. A test should cover this.

Three models request SMS codes through GetSmsCodeTask: LoginModelImpl.requestGetSmsCode, RegisterModelImpl.requestGetSmsCode and MineModelImp.getSmsCode. Each passes a callback that gets a null result when the request fails. Right now each one returns early on null and never calls onFail. The existing comments in RegisterModelImpl and MineModelImp even say that a null result reaches neither onSuccess nor onFail, so the listener may get no callback at all. That early return is the cause: the failure is absorbed inside the model.

The fix I want is the small one. On a null result, call onFail and then return. OnLoadListener.onFail takes a message and a code, but the task gives me only null, with nothing that tells me why it failed. So I pass an empty message and 0 and don't invent any text. Presenters can choose their own wording. I could instead change GetSmsCodeTask to carry an error through, but that touches a shared task and other callers. Mapping null to onFail at the three call sites is local and keeps the task as it is. I'll also update the two stale comments so they say a null result goes to onFail with an empty message.

Some edge cases to keep in mind. MineModelImp builds its task with false where the other two pass true. That flag probably controls a progress dialog, and the new callback shouldn't depend on it. I also won't change what RegisterModelImpl passes to execute, which is a fixed "2" and not its type argument. That is separate from this bug. Callers that used to get silence on failure will now get onFail, so their handlers should probably be checked to make sure they behave sensibly with an empty message.

For the test, I'll add to LoginActivityTest. It opens the login activity through ARouter, shuts down the stub server so requests fail, and keeps app.server pointing at the now-closed address. Then it calls all three model methods with one listener that records "success" or "fail". It waits until three results arrive and asserts that all three are failures. That pins down that every path calls back, and that each callback is a failure.